Log calls in the extraction code pass a bare 6 as the log priority, so a reader has to know that 6 means error. These calls should use the named Android error level instead, so the severity is obvious at a glance and can be searched for.

In ExtractorLooper, the catch for TaskException while enqueueing ErrorReportTask calls LOGGER.log with a literal 6. That value matches android.util.Log.ERROR, so swapping in the constant keeps behaviour the same and only makes the meaning plain. I'll import android.util.Log and pass Log.ERROR. The same bare 6 appears in PackageVersionCache and ChunkTransferTask, so those get the same treatment. I'll keep the existing LOGGER wrapper rather than calling Log.e directly, because routing through it probably applies tag and formatting that direct calls would skip.

The message in that catch formats exception.getMessage() rather than taskException. That looks odd, but fixing it is out of scope here, so I'll flag it for a separate look. Since the constant equals 6, no test should change. At most, a check that the logger receives priority Log.ERROR on that path.